Several test suites sign a user in through the app's account controller, each in its own way. Some wait for the profile fetch that login starts, and some do not. When they do not, a later profile request can be merged by RoboSpice into the fetch that is just ending and never be answered, so tests hang or fail at random. We want one shared sign-in for tests that returns the user only once that profile fetch has been answered and nothing is left in flight. Every suite should use it, so flakiness like this is fixed in one place.

Right now each suite repeats requestCodeV1 and loginV1 by hand. AccountJobsTest, PushAndVersionJobsTest, PostsAndProfileJobsTest and ShopJobsTest stop right after login. HuddleChatJobsTest follows with an extra getProfile. HuddlePhone is the only one that counts userObservable emissions and waits for three. The trouble is that login starts a profile fetch of its own. If the app's start then runs its token check and asks for the profile again while that fetch is finishing, RoboSpice can fold the second request into the first, and it never gets an answer. HuddleChatJobsTest's extra getProfile is probably open to the same race.

I'll move HuddlePhone's approach into Host as a static signIn(phone). It requests the code, subscribes a counter to userObservable, and logs in with the code from Server.start(). Then it waits until at least three users have been emitted: the old one, the one from login, and the one from the profile fetch. It also waits until answered() is true, meaning the SpiceManager reports no requests waiting to launch and none pending. The wait is capped at 20000 ms and throws an AssertionError if it runs out. It unsubscribes the counter and returns the logged-in user. answered() moves from HuddlePhone into Host as a public method, and HuddlePhone's edit and toggle call Host::answered.

Each suite's sign-in helper will call Host.signIn, and imports they no longer use go away. Suites that set an alias afterwards call putProfile only after this wait, so an older profile copy cannot overwrite the alias. The check is that repeated runs of the start-to-landing flows no longer hang.